The Robolectric tests use test helpers whose names give no hint of their purpose. PALogin signs a user in against the fake server, PG finds text on screen and taps rows or views, and PAViews turns on clicks. A reader working on tests such as the VIP membership and plan-privilege screens has to open each helper to learn what a call does. The helpers should carry plain names that say what they are for, and every test should use them. None of the tests should change behaviour: the same steps and the same assertions.

Today each test in this file except privilegesComeFromThePlansReply starts by calling PALogin.as with a test user and password to sign in against the fake server. It then drives the screen through PG. PG.shows waits for a piece of text to appear, PG.text looks up text that may or may not be there, and PG.tapRow taps the row that holds a given label. The member test checks that the year plan at ￥598 only raises the "already a year member" toast and starts no activity. It also checks that the ￥68 plan opens OrderCreatAct with pos 0. The privilege tests build AuthorityIntroduced_Act, OrderPerssionAct and VipIntroduceActivity and wait for their headings. None of this logic needs to change. The only trouble is that the names PALogin and PG say nothing about what they do.

My plan is to rename the helpers and keep their members exactly as they are. PALogin becomes TestLogin, because it signs a test user in and exposes the fake server through server(). PG becomes Taps, because most of its calls tap or wait for something on screen. PAViews becomes Views, next to them in com.valderel.android. I am keeping the method names as, server, shows, text, tapRow, click, nextTap and enableClicks. The call sites then read naturally under the new class names, and the change stays a pure rename. I could also fold everything into one helper class or split the lookup calls from the tap calls. Either would touch behaviour and every test at the same moment, and here I only want better names.

The one risk is the short name Views. It could clash with another class named Views somewhere in the test sources, or someone could confuse it with android.view.View. I need to check that no test already imports a Views class from another package. The R and Wait imports in the same package stay as they are. Tests that never used PAViews, this file among them, should not pick up an unused import. I also need to search the whole project for every PALogin, PG and PAViews reference, whether in imports, static calls or comments. One stray reference stops the build. This file needs only its two imports and each call site updated. Its siblings need the same: VipMembersActSupportResTest, VipMembersRulesTest, CollectionInstructionListActTest, InvitionActTest, OrderCreatActSupportResTest and any others. The helper classes themselves get renamed along with their file names.

I expect no subtle edge cases, because calls map one to one. Taps.shows still returns what PG.shows returned, since VipMembersRulesTest and InvitionActTest assert on that return value with assertNotNull. Taps.text still returns null when the text is missing, which the markedVip test relies on with assertNull. TestLogin.server() still hands back the shared FakeServer that markVip works on. Any setUp that calls FakeServer.shared().reset() before signing in keeps that order.

No new test is needed. The existing suite is the check. If every test compiles against the new names and passes with the same assertions, the rename has kept behaviour. That covers the toast text for the blocked year plan, the pos extra and OrderCreatAct component, the privilege headings, and the request counts recorded by FakeServer.